The pull-to-refresh code in this fragment, and in several other screens, calls the refresh layout and its default handler through single-letter methods such as `B()`, `e(...)` and `b(...)`. Nobody can tell from reading them what they do, and they probably no longer match the library's public API. These calls should use the library's descriptively named methods so the refresh behaviour stays the same but reads clearly.

In `YouHuoMineExamineFragment`, both `handleErrorType` and `handleResult` end the pull-down animation with `refreshLayout.B()`. `checkCanDoRefresh` delegates to `PtrDefaultHandler.b(...)`. The header is registered as a UI handler through `refreshLayout.e(...)`. These names hide intent. The library exposes the same operations as `refreshComplete()`, `checkContentCanBePulledDown(...)` and `addPtrUIHandler(...)`, so I'm mapping each call one-for-one. I'm keeping the call order and arguments, including binding a fresh `RefreshHead` header to both `setHeaderView` and the UI-handler registration.

The same calls appear in other screens, such as the QAnswer list, the SP booking activities, AcPlatformUse and AcInvoicesOpending, where `f()` also becomes `autoRefresh()`. I need to sweep the whole project, or a leftover short name will break compilation once the library's descriptive methods are what is available. I'm not wrapping the layout in a helper, because a direct rename keeps each screen readable and the change easy to review. A test should confirm that the refresh header stops on both the error and success paths, and that pulling down is only allowed when the content is scrolled to the top.